The static result handlers in MainPageFragment have opaque numeric names like access$6800 and access$7400. Nothing in a name says which bus result it handles, and the Bus callback classes and their doc comments point at those same numbers. That makes the code hard to read, search and maintain. MainFragment has handlers of the same kind with the same sort of names, and some numbers clash across the two classes. Each handler should have a name that says which result it deals with. Every caller and doc reference should match, and behaviour should stay exactly as it is.

MainPageFragment has a set of static methods. Each takes the fragment and one result type. Six of them (coupon, order, registry, tech rank, visit, wifi) and the QR one forward to MainFragment.showFigure with a view id and result.respData. The bad-comment handler sets an ArrayAdapter on the bad_comments ListView when statusCode is 200. The status-change handler reloads bad comments on 200. The verification handler shows a toast with result.msg and then calls MainFragment.requestFigures on 200. The logic is fine. The problem is the names, like access$6800 and access$7200. The numbers carry no meaning, and the same numbers mean different things in MainFragment, where access$6400 handles coupon data but in MainPageFragment it handles QR.

I'll rename each method after the result it handles: onCouponData, onOrderData, onRegistryData, onTechRankData, onVisitData, onWifiData, onQr, onBadComments, onStatusChange and onVerification. Using the same names in MainFragment for the same results, and onOrderOrCoupon, onCheckCoupon and onOrderManage for its own handlers, keeps the two classes parallel. I'm keeping them as static methods that take the fragment as a parameter instead of making them instance methods. The Action1 callback classes call them in that form, so this keeps the change to a pure rename and leaves the call shapes alone. The bodies stay the same.

Every caller has to move with the rename. That means each MainPageFragment*Callback's call method and the doc comment that names the target. The same goes for whatever invokes MainFragment's handlers, and those still need a look. A stale reference won't compile, so the compiler will catch any I miss. I also need to search for string or reflective references, which it would not catch. There is no behaviour to test beyond the current behaviour. A useful check is that each callback, given its result type, still updates the right view id, and that the verification path still always toasts and refreshes only on 200.